The order detail screen decides whether to show the return-back icon and the return-money layouts by checking `backFlag` and `moneyReturnFlag` against bare literals 1 and 0. These magic numbers hide what each state means and can drift from the order model. The checks should read as named order states, with visibility behaviour unchanged.

In `BaseOrderDetailUI`, the return-back icon is shown when `order.backFlag` equals 1 and hidden when it equals 0. `returnMoneyLayout` and `modifyReturnMoneyLayout` are shown when `order.moneyReturnFlag` equals 1, and any other value falls into the else branch. The literals say nothing about which state is "needs return" versus "doesn't need return". Whoever defines those states on `Order` should own the values, so I'll compare against named constants on `Order` (`BACK_NEED`, `BACK_UNNEED`, `MONEY_RETURN_NEED`). I still need to check that they exist there with values 1, 0 and 1, or add them.

Behaviour must not change. For `backFlag`, a value other than 0 or 1 still leaves the icon's visibility untouched. For the money flag, only the "need" value shows the layouts. The `tailorFlag` checks just above use the same literal pattern, but I'm leaving them alone here. A test would confirm icon and layout visibility for flag values 1, 0 and some other value, before and after the change.